When a printer reports preset paper sizes but none of them allow borderless layout, picking the default collage paper size crashes with an index-out-of-bounds error instead of falling back to something usable. The lookup should fall back to the stored printer default paper size in that case. Separately, the two newest master design paper sizes (SPP and RDP) have no collage stamp pattern size, so stamps don't resolve for them; they should use the "L" pattern like the neighbouring sizes.

In the default-size lookup, when mPaperPresetSizeList is non-empty, the code copies the borderless-capable presets into a temporary list mPaperSizeTmp. It then returns the stored default if that default is among them, and otherwise returns mPaperSizeTmp.get(0). The comment already admits that get(0) throws when no preset size supports borderless. That is a real case: a printer can report only sizes that need borders. The crash happens while the UI is choosing a default, so the user gets nowhere.

I want the smallest fix that keeps the current priority order. I will guard the get(0) with a size check and let the method fall through to the final return of mPrinterDefaultPaperSize. I am not falling back to the first raw preset, because that could hand back a size that can't be laid out borderless, and the method is meant to return a borderless-capable size. The locale default already serves as the "nothing matched" answer when both lists are empty, so reusing it is consistent. The comments near the top and at the final return need to say this new path exists. The mPaperSizeList branch stays as it is.

For the stamp pattern map, entries run through mDesignPaperSizeMasterList[16]. Indices 17 and 18 (SPP, RDP) are missing, so I will add both as "L" to match SP and RD. I should confirm that the master list really has at least 19 entries.

Tests should cover three cases. Presets with no borderless sizes should return mPrinterDefaultPaperSize without throwing. Presets {0, 1} with default 1 should still give 1. Default 62 should still give 0. A lookup of the stamp pattern for the SPP and RDP sizes should return "L".